The group-buy deep-link test starts MainActivity directly with the casamiel://app link. Real links arrive from a browser or another app, and the system resolves them through the manifest. The test therefore passes even if no activity handles that link, or if the handler is not exported. It should deliver the link as an outside app would, so that it fails whenever a real user tapping an invitation link could not reach the join page.

Right now joiningByLinkAndPayingFormsTheGroup builds an ACTION_VIEW intent for casamiel://app?type=1&orderCode=… and hands it straight to start(MainActivity.class, …). That skips intent resolution entirely. The manifest's intent filter, the BROWSABLE category a browser adds, and the exported flag are never checked. The test only proves that MainActivity reacts to that data when forced to. It doesn't prove that a tapped link lands anywhere. The same gap probably exists in the other tests that fake incoming traffic, which is why AccountTest's WeChat reply and the OrdersTest payment return get the same treatment.

I'll make the link the way a browser does, with ACTION_VIEW, the URI and CATEGORY_BROWSABLE. Then I'll ask the package manager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved ActivityInfo is exported. After that I start whatever class it names, via Class.forName(...).asSubclass(Activity.class), and set that component on the intent. I don't hardcode MainActivity, so the test keeps working if the handler moves to another activity, and the MainActivity import can go. If nothing resolves, activityInfo dereferences null and the test fails, which is what I want. From there the existing flow is unchanged: next(main) must still be GrouponJoinDetailActivity with "立即参团" on btn_submit. The test now pins down resolvability, exportedness and the behaviour end to end.